Starting playback from a movie's detail screen breaks because the movie's external id no longer fits the text slot of the playback request. A movie's external id should still reach the player as text. A movie with no external id should give an empty (null) value, never the word "null", so that playback and anything that reads the request later keep working as before.

In PlayClickListener2 the listener builds a PlaybackRequest from its own fields, the fragment's source label and the movie. It stores the request on detailFragment.mediaKey and passes it to EasyPlexMainPlayer. The premium flag, external id and stream option come straight from mediaItem. The argument where getExternalId() goes is a String, but the value getExternalId() returns is probably no longer a String, so handing it over as it is no longer fits. The same getter feeds releaseYear in the download dialog listener, so that call site needs the same conversion. Other callers of getExternalId still need a look.

There are three ways to convert it. A plain cast would throw ClassCastException at runtime for any non-String value. String.valueOf would turn a missing id into the literal text "null", which would travel to the player as if it were real data. Objects.toString(value, null) keeps null as null and otherwise uses the value's own string form, so it fits what the request expects. A test should pin both cases: a movie with no external id gives null in that position of the request, and a movie with one gives exactly its toString. The other arguments stay unchanged.